The arrival time listener in ArrivalPopupList takes its picker values as the parameters "i" and "i1". A trailing comment is the only hint that one of them is the minute. Readers should be able to see at a glance which argument is the hour and which is the minute. Behaviour must stay exactly the same.

Right now onTimeChanged takes a TimePicker plus two ints named i and i1. It builds a Calendar from the current date and sets MINUTE from i1 (marked only with a "// Minute" comment) and HOUR_OF_DAY from i. Then it copies the result into data.getDestinationTime(). The logic is correct, but the names hide the meaning, and the inline comment is a crutch for that. I'm renaming the parameters to hourOfDay and minute, which match the order TimePicker passes them in. With the names clear, the comment becomes redundant and can go.

This is purely a rename. The order of the set calls, the calendar fields and the assignment stay as they are. The existing comment about seconds and milliseconds being kept from "now" still holds, so I'll keep it. Parameter names aren't part of the override signature, so callers are unaffected. No test change is needed beyond confirming that picking a time still sets the matching hour and minute.